The horizontal scroll view's listener field and setter parameter are named after "scroll view listener", while the type is EKScrollListener. The naming doesn't match the type and likely differs from sibling scroll views. Renaming them consistently would make the class easier to read and keep conventions uniform across the project.

EKHorizontalScrollView keeps its listener in mScrollViewListener. setOnScrollListener takes a parameter called scrollViewListener. onScrollChanged first calls super, then, if the field is non-null, forwards the new and old offsets to the listener. The behaviour is fine, but the names don't line up with the EKScrollListener type or the setOnScrollListener method. That is probably why other scroll classes elsewhere are being aligned at the same time. I'll rename the field to mScrollListener and the parameter to listener.

Nothing observable should change. The public method name and signature stay setOnScrollListener(EKScrollListener), so callers need no edits. The call order in onScrollChanged is unchanged: super first, then a null check, then the callback with this and all four offsets. The field is private, so only references inside this class need updating. I'll still compile to catch any missed occurrence. No new test is needed. An existing test that sets a listener, scrolls, and checks the callback gets the right view and offsets would confirm that nothing regressed.